In the photo picker, tapping the camera tile and taking a picture currently does nothing with the result, so the photo never gets used. A newly taken photo should be added to the selection and submitted at once, just like a gallery pick.

Today the camera tile (the entry whose getOriginalPath() is empty) starts CameraBeforeActivity with request code 10003. The onActivityResult check has its arguments reversed: it tests requestCode == -1 and resultCode == 10003, so it never matches. Even if it did, it reads the "path" extra and then throws it away. I'll point the tile at the new CameraActivity. It launches the system camera, writes into ParamsUtils.tempDir, and returns RESULT_OK with a "path" extra, or RESULT_CANCELED after deleting the file.

On the picker side I'll check for requestCode == 10003 and RESULT_OK, add the path to choice_list, and call photo_sel_commit.performClick(). That reuses the existing commit path and avoids a second return route. If the user cancels, data may be null, so the RESULT_OK guard matters. I still need to check two things in the commit handler: that it respects any maximum count when choice_list is already full, and that it accepts a file path outside the gallery. A test should cover both: a capture returns the path through the commit, and a cancel leaves the selection unchanged.